The web screen's binding class still depends on a project-local binding component type and on a shortened view-mapping call. It does not implement the rebind hooks the data binding runtime expects from a generated binding. The binding should build against the standard AndroidX data binding component, as the form, card, and button bindings are being moved to. It should behave like a normal binding with no variables, so the screen keeps inflating and rebinding correctly.

Right now ActivityWebBinding takes a BindingComponent from the project's own binding package. Its public constructor calls mapBindings with just the view, the size 5 and VIEW_IDS. It then hands the progress bar from slot 3, the toolbar from slot 2 and the web view from slot 4 to the parent. The class tracks dirtyFlags and answers hasPendingBindings, but it has no invalidateAll, onFieldChange or setVariable. The parent it extends, BaseWebViewBinding, presumably becomes an androidx ViewDataBinding subclass that declares those as abstract. Its constructor would take a DataBindingComponent.

So I swap the import and both constructor signatures to androidx.databinding.DataBindingComponent. I use the full mapBindings form, which takes the component, the view, the count 5, a null includes argument and VIEW_IDS. The slot casts and their order stay the same.

The layout has no variables or observables. That means invalidateAll only sets dirtyFlags to 1L under the lock and calls requestRebind. onFieldChange and setVariable just return false. I write setVariable directly as return false rather than through a throwaway local. This matches the shape the form, card and icon-button bindings take, though the action-button binding sets its dirty bit to 2L.

The other bindings get the same treatment. BaseWebViewBinding and any other callers that construct these bindings still need a look. A test should inflate the web layout and check that the three views land with the right types. It should also check that hasPendingBindings turns true after invalidateAll and that setVariable rejects any id.